In MainActivity, the local drawable for the "mine" tab is named `MineNormalDrawable`, with an uppercase first letter. That breaks the lowerCamelCase used by its neighbours like `messageNormalDrawable`. It reads like a class name, and it makes the bottom-tab setup code uneven to read and maintain. It should follow the same convention.

When the activity resets the bottom tab icons, it builds one Drawable per button, sets its bounds from `getMinimumWidth()` and `getMinimumHeight()`, and attaches it as the top compound drawable. The message tab uses `messageNormalDrawable`, but the mine tab uses `MineNormalDrawable`. Java convention reserves a leading capital for types, so the name briefly reads like a class reference. It is also the one exception in a block of otherwise parallel code.

The fix is a local rename to `mineNormalDrawable`, applied to every use within that block: the declaration, the `setBounds` call and the `setCompoundDrawables` call. The variable is method-local, so nothing outside the block can refer to it. No other local in the lines shown here is already called `mineNormalDrawable`. Behaviour stays the same: the same resource, the same bounds, and the selected button still gets `text_light_orange`. No new test is needed beyond confirming the project still compiles.